When an app is installed and the task list reloads, the list receives the reloaded tasks several times, once for each ad paired with a task and once more at the end. It should receive them once, so the list does not churn through partial results.

In the test, the list first shows 3 tasks. Installing "Task app 2" and sending the install broadcast triggers a reload. The test waits until the adapter has 2 items and checks that the installed app's task is gone. That check cannot catch repeated deliveries. The cause is in ShanHuBuilder. Inside the pairing loop it posts onADLoaded(cpdInfos) every time it pairs an ad with a task, and it posts once more after the loop. The list is probably refreshed on every delivery. I fix that by posting only the final delivery, which still goes out when no ad qualifies. I also reset ShanHuCpdAd's error flag at the start of each load, and make the H5Browser receiver ignore other packages and unregister itself rather than whatever the field holds.

To pin this down, I register an AdapterDataObserver after the first load and count onChanged calls. I idle a little longer after the item count reaches 2, because a later posted delivery could still arrive then. The test then asserts exactly one reload.